In this serializer, the result of `encoder.a(serialDescriptor)` is typed as the same encoder type `vm1.r_2` as the input encoder. That type is wrong and misleading, because the object returned for writing a structure is a composite encoder. It should be declared with its real type, matching the other generated serializers, so the code reads and type-checks correctly.

Today `serialize` in InfinityPackNavigationArgumentSerializer takes `vm1.r_2 encoder`. It calls `encoder.a(serialDescriptor)` and stores the result in a local `output`, which is also typed `vm1.r_2`. It then calls `output.q(...)` to write `origin` at index 0 with the serializer from `childSerializers[0].getValue()`. The begin-structure call returns the object used to write elements and end the structure, so its role is a composite encoder. Declaring it as the plain encoder type blurs two distinct roles. It probably only works if `r_2` happens to expose `q` as well, which still needs a look.

I am retyping only the local as `kotlinx.serialization.encoding.CompositeEncoder` and keeping the `vm1.r_2` parameter unchanged, since that is what the interface dictates. The same retyping is needed in the sibling serializers (NavigationArgumentSerializer, PowerSerializer, ShareSocialSerializer and others) for consistency. For each one I have to check that `a` really returns a CompositeEncoder and that the element-write calls such as `q` resolve on it. A round-trip test should confirm that `origin` still encodes and decodes identically.